The response behind the early-package offers can contain null entries in its package list, but the model treats every entry as present. The list's element type is being made nullable to reflect this. The early landing screen must keep compiling against the updated model and keep showing the three package prices and discount exactly as it does today.

The observer on the early-packages response already checks that fetchEarlyPackagesCall has a value, the resource and its data are non-null, and the list has exactly three items. It then reads productCode, price, discount and isRequired from entries 0, 1 and 2 and fills the price texts. Once the package model's element type becomes nullable, which probably happens in the response model elsewhere, each it.data!![i] is a nullable element, so member access on it no longer compiles.

The smallest change that keeps today's behaviour is to assert each element with !! before reading its fields, in line with the existing !! on data, productCode, price and discount. Skipping null entries or showing a fallback price would be more forgiving, but it changes the screen's behaviour, so I leave that for a separate decision. The edge case to keep in mind is a null entry inside a three-item list: it now throws at that element rather than at a field. A test should feed three full packages and check the price texts, p1 through p3 ids, and isRequired. I still need to check other places that read this list.